Several small problems on the game map screen need fixing. When Kenya is owned by country 135, its label is drawn in the ordinary style instead of the highlighted code style that owner should get, while owner 104 wrongly gets the highlight. If the user has previously denied storage access, taking a screenshot goes ahead without permission instead of asking again. A failed image write leaves the file stream open. On Android 4.2–4.3 the screen does not actually go fullscreen. Music start and stop can interfere when called close together. All of these should behave correctly.

The map drawing code picks a paint for each country label based on its RelationsIDX value. For Kenya, RelationsIDX26 uses mCodePaint when it equals 108, 104, 139, 146 or 148. Otherwise, any value above 100 and up to 154, outside the excluded set, uses mPaint. The value 135 is in that range and not excluded, so a 135 owner gets the plain paint. The 104 entry is probably a typo for 135, and it is worth checking the lists used for other countries to confirm that 135 is the usual member. Swapping 104 for 135 makes 135 draw with mCodePaint. It also means 104 now falls through to mPaint, since 104 is in range and not excluded.

In the permission helper, when shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the code calls takeScreenshot directly. That branch only runs when the permissions are missing and were denied before, so the capture runs without access and fails. The simplest correct behaviour is to request the permissions through ActivityCompat.requestPermissions with strArray and PERMISSION_ALL, as the else branch already does. I could show an explanatory dialog first, but that needs new strings and UI. For now, requesting again keeps behaviour consistent. Both branches then look the same, which is acceptable until a rationale dialog is added.

In takeScreenshot, the FileOutputStream is opened, then bitmap.compress and flush run, and close comes last. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap the compress and flush in a try and close in a finally, and leave the stream's construction outside it. If opening the file fails there is nothing to close, and the enclosing error handling still sees the exception. I'm choosing try/finally over try-with-resources to avoid depending on the language level the build targets.

fullScreenCall passes the literal 8 to setSystemUiVisibility on API 17 and 18. That value matches neither View.SYSTEM_UI_FLAG_FULLSCREEN nor View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so those devices probably get no useful effect. Using the named constants combined makes the intent explicit and actually hides both bars, and the comment needs to describe that. One edge case is that on these API levels a touch brings the bars back and clears the flags. That is tolerable because the call is repeated after every setContentView. The API 19 branch is untouched.

playSound and releaseSound both read and replace the shared musicFile MediaPlayer. If they run on different threads, for example from a callback and the UI thread, one can release the player while the other is preparing or starting it. Marking both methods synchronized on the activity serialises them cheaply. Finer locking would add complexity for two short methods. I need to make sure neither method blocks for long while holding the lock, and that nothing waits on the other thread from inside them, so it still needs a look whether playSound prepares synchronously.

Tests should cover five things. The Kenya label should use mCodePaint for 135 and mPaint for 104. A prior denial should lead to a permission request, not a capture. The stream should be closed when compress throws. On API 17 and 18 the decor view should receive the fullscreen and hide-navigation flags. Interleaved play and release calls should never touch a released player.